There is no test proving that the novels-tab deep link (destiny://route_tab_txt_book?index=1) actually works when the user is on another tab. It should bring up the library tab and open its novels page, and a regression here would quietly break links.

The library tests cover refresh and empty-adapter behaviour but never touch `DeepLinkRouter`. I want one test that drives the real route from a running `MainActivity` and checks the resulting screen state. I start on `R.id.rb_mine` on purpose, so the link has to switch tabs. If the test began on the library, a router that ignored the tab part would still pass. I use `index=1` and not 0 because the pager probably starts at 0. Only a non-default page shows that the query parameter is read and applied.

The test asserts that `route` returns true, so an unrecognised link fails loudly. It then runs the host for a second, since the tab switch and pager change are probably posted and not applied at once. After that it looks up the `ReadingFragment` stored under `R.id.rb_library` in `fragmentsById`. It checks that the fragment is visible and that `mBinding.vpReading.currentItem` is 1. No production code changes.